In the file window, stepping into or back out of an inner page (say, opening the Work folder under Phone storage) refreshes the list but leaves the window's title and bar as they were for the previous page. The bar should always match the page being shown, so that its title and actions reflect the current folder and selection.

FileListPageView keeps a stack of inner pages and calls showCurrent whenever the current page changes. Today showCurrent points a FileListPage presenter at the new param and calls refreshData, and nothing else. The bar that sits on top comes from a FileBrowserController: getCurrentState asks it for createPageConfigs. Nobody tells that controller the page changed, so the title keeps showing whatever it showed for the page before. The fix is to call refreshTitle on the controller after refreshData, once the list and state are current, so the bar rebuilds from them.

Finding the controller already exists inline in getCurrentState: the browser field for a FileListPage, otherwise controller on a FilePageAdapterBase. I'll move that into one private helper instead of copying the cast. It still assumes every presenter is one of those two types, as now. A test should open window 105, go from Phone storage into Work, and check that the bar then matches Work. With FileOpenPresenter gaining select-all and Share, the bar must also reflect the checked rows after paging, including a check left over past a relisted folder's rows.